Each network call builds a brand-new Volley request queue, including the order-submission call in C_OrderMakeSupplay. That spins up fresh worker threads and a disk cache on every request. We want every call in the app to go through one shared queue that lives as long as the application, so resources stop piling up.

Right now C_OrderMakeSupplay builds a StringRequest, sets a DefaultRetryPolicy of 90000 ms with the default retry count and a 1.0f multiplier, then calls Volley.newRequestQueue(context) and adds the request. Every call makes a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern is repeated across the activities. AppController already exposes getInstance().getRequestQueue(), and several of these classes import it already, so the fix is to use that shared queue everywhere. I won't add another helper or pass a queue around.

Here I replace the Volley import with the AppController import and get the queue from the singleton. The retry policy and request body stay as they are. The passed-in context is then no longer used for the queue. AppController has to be registered as the application class so getInstance() is not null; that still needs a look. Other activities, including PayCallBackActivity with its several call sites, get the same swap. A test should check that repeated order submissions all use the same queue instance.